The client dashboard load hides errors. If transactions, commitments, expenses or expense categories fail to load, the dashboard still loads and shows those sections empty, so users cannot tell a failed request from a client with no records. Any such failure should fail the whole load, the same way a missing client does.

Right now the dashboard load in ClientRepository fetches the client plus four lists: transactions, commitments, expenses and expense categories. Only clientResult is checked, and a failure there throws "Client not found". The other four results probably go into ClientDashboardData through getOrNull-style fallbacks. That turns any error into an empty list, so a caller cannot tell an error from a client that has no rows.

I'll keep the client check first, so its message stays the same. Then I'll take the first failure among the four results and rethrow that exception as it is. That keeps the real message, and I don't need to write one generic error for each list. Rethrowing inside the existing try should surface it as a failure to the caller, but I still need to confirm that the surrounding catch wraps it and doesn't swallow it. The code that builds ClientDashboardData still needs a look; once every result is known to be a success, its fallbacks never run. A test should check that one failing list fails the whole call with that list's exception message, and that when several lists fail, the first one in order is the error reported.